Player state callbacks compare against bare integers such as 12288, which nobody can read without looking up what each number means. The wanted outcome is for these checks to name the player event they respond to, with behaviour left exactly as it is today.

Right now ProgramByRadioDetailActivity.updateState calls refreshPlayState only when the state equals 12288, and its comment repeats the bare number. FmPlayerActivity's updateState switches over 12288, 12289, 12290, 12298, 12299, 12300 and 12301. Nothing in either place says what these values mean, and they can drift from whatever the player library actually sends. Since EventConstants already lives in com.dalravik.tingting.play.lib, I'd rather refer to MediaUpdateState, MediaBufferingStart, MediaBufferingEnd and the rest than put local constants in each activity.

Before swapping anything, I still need to check that each named constant really holds the same value as the literal it replaces. If one doesn't match, the detail page would stop refreshing, or FmPlayerActivity would handle the wrong event. Because switch cases need compile-time constants, they also have to be static final ints. I'll update the comments so they name the events instead of the numbers. Other listeners probably use the same literals and are worth searching for. A test should check that only MediaUpdateState triggers refreshPlayState and that every other state is ignored.